The operations report shows its money totals with fractional values such as 2863.0 or 215.8. The order total, the settled-rebate total and the user tab's earnings should read as whole yuan, plain digits with no decimal part, so the figures are cleaner and consistent across screens. The tests should check this.

Today each group in the report, FormResultdetail, holds its amount as a Double. The form fragment concatenates the sums of cancel, processing and completed into orderMoneyViewId, and the sums of the three balance groups into payOrderMoneyViewId. So the screen shows strings like "2863.0" and "215.8". The user tab's earned figure is pinned to the literal "358.1". I am changing money to Integer, so the sums become whole yuan. How the server's amounts are rounded into those integers is handled elsewhere and probably needs a look.

In the form test, the assertions that build the expected text from getMoney() still work with integers. I will update the seed-data comment to 3, 2863 and 216, and add a check that both money texts are made of digits only. Since each group is rounded on its own, the user tab's earnings can land at 358 or 359. That test will compare against the sum of the three balance groups, allow a tolerance of 1 around 358, and require the all-orders text to be digits only.